The generated binding for the live replay screen (ActivityLiveReplayBinding) refers to its layout through the module's R class, R.layout.activity_live_replay. Other parts of the project are moving to reference layout IDs through the nested layout class on its own, and this binding has to follow. Its inflate and bind entry points should resolve the same activity_live_replay layout through that form, so the module keeps compiling consistently and the screen inflates as before.

Right now the binding imports com.zenlarel.avalon.live.R and passes R.layout.activity_live_replay to three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the one that takes a root and an attachToRoot flag, and the one that passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). Because the rest of the project is changing how it names layout resources, this file has to name the layout ID the same way, as R$layout, imported directly. Why the nested class is written with a dollar sign rather than a dot is unclear to me. The compiler accepts it only if a class with that binary name can be resolved, and that still needs a look.

I'm swapping the import rather than keeping both, so nothing in this file still refers to R directly. Every call site has to move together, or any use of the outer R class that I miss fails to compile. Behaviour should not change: the argument order, the null root and false flag in the second inflate, and the cast in bind all stay as they are. Other files probably need the same rename, so I'll look for other uses of R.layout in the module. A test should inflate ActivityLiveReplayBinding through both overloads and confirm the root view matches activity_live_replay.